The timeline screen on the circle map does not build: the code that clusters nearby location points into groups is rejected by the compiler. The clustering should compile and keep its current behaviour, so nearby points are still grouped and the timeline can be shown.

In CircleMap, each point is compared with the last group from groups.lastOrNull(). When a group exists, apart is the distance from that group's first point, converted from metres to kilometres. If apart is within Constants.minimumDistanceBetweenTwopoints, the point joins that group; otherwise it starts a new one. The problem is that group is nullable. A non-null apart does in fact mean group is non-null, because apart comes from group?.let, but Kotlin cannot infer that, so group.add(point) is a call on a nullable receiver and does not compile.

I am adding an explicit group != null check to the condition so the compiler smart-casts group. I am not using group?.add, because it would quietly drop the point if group were null. I am not using group!!, because a plain check states the intent with no risk of a crash. Behaviour is unchanged: the first point, when groups is empty, still starts a new group. A test should check three things: points within the limit of a group's first point share that group, a farther point opens a new group, and the very first point creates a group.